The activity code is cluttered with redundant view casts on findViewById results and a duplicated lookup of the first layout in the home screen's setup. Tidy this so the setup reads cleanly and the screens behave exactly as before.

The home screen's setup assigns egifLayout from findViewById(R.id.first_layout) twice: once before the buttons are wired up, and again just before its click listener is set. The first assignment is dead, because nothing reads egifLayout between the two. Every lookup also casts explicitly, to FrameLayout or ImageView. With the generic findViewById available in the SDK versions this project probably compiles against, the cast is inferred from the field type, so the casts are noise. I'll drop the early egifLayout lookup and keep the one next to setOnClickListener. I'll also remove the casts from boyButton, girlButton, docButton and egifLayout.

The same cleanup applies across the other activities: ShareActivity, BgListActivity, EGIFShareActivity and EGifActivity. Since the field types stay the same, inference still yields the same view classes. If a layout id ever pointed at a mismatched type, the failure would still be a ClassCastException at assignment, as before. There is no logic change, so a smoke test that each screen inflates and its buttons respond to clicks is enough.